The service container offers no way to read the ads SDK's settings, such as whether the app shows ads at all. It also offers no way to get a consent request for the calling screen. The splash screen and other screens need both to ask for ad consent before loading ads.

Right now the container exposes lazily resolved services such as the preferences store, each cast out of a Lazy field. It has nothing for the ads SDK component or for consent. EntranceFragment's initBilling already calls serviceContainer.consentManager().requestConsent(requireActivity(), …), so that method has to exist. I am adding getAdsSdk, which reads the already declared componentService lazily, following the same pattern as getPreferencesStore. I am also adding consentManager. It returns a fresh AdsConsentState on each call, because that object keeps per-request state: the activity, the onConsentDone listener and the consentContext. A shared singleton could let one screen overwrite another screen's callback.

I still need to check that componentService is really bound to AppComponent, since a wrong binding would make the cast fail at runtime. A test should pin down three things. getAdsSdk returns the same instance every time. consentManager returns distinct instances. requestConsent calls the listener directly when consent is not required.